Events tracked through the analytics SDK reach the intake without any session information. The session id field stays empty. There is also no notion of a new session starting once the app has sat in the background past its idle window. Session handling exists but is not connected to the SDK's own configuration or to event tracking. I want every tracked event to carry the current session's id, event index, activation count and per-device session count. A new session should begin after the configured background timeout. Without this, downstream analytics cannot group events into visits.

The session manager is public today. It takes a SessionStore for its configuration and an EnabledStateHolder for the enabled flag. createSession reads activeTimeout, backgroundTimeout and lifetime from that store's getConfig(). It stamps createdInMillis from SystemClock and sets enabled from the lifecycle holder. The SDK container doesn't have those collaborators in the shape the manager expects. What it does have is the local MtsAnalyticsConfig, which holds the active and background timeouts in seconds. The session lifetime belongs to the remote configuration, and that isn't built. So the manager stays unwired, and track() writes the payload without session metadata.

I'll make SessionManager internal and have it take a plain () -> MtsAnalyticsConfig function. That lets it always read the API's current config, since the config can change at runtime. I'll drop the enabled holder completely. A new session gets a sessionId, backgroundTimeout, sessionActiveTimeout and the device session count. It gets no lifetime and no creation timestamp. That works because TimeWindowChecker only checks the lifetime window when startTimestamp > 0, so leaving it unset skips that check cleanly. I prefer this to inventing a lifetime value, because a made-up value would silently expire sessions.

The Session type's fields probably get renamed along the way, to sessionId, isForeground and sessionActiveTimeout, with Java-visible getters. TimeWindowChecker would then need its field reads switched to getters. withSessionCount would move to a companion-style SessionEntity.withSessionCount(s, n), so those call sites change too. The foreground/background toggling keeps the same logic under the new name. Backgrounding still sets backgroundTimeStart from elapsedRealtime and bumps backgroundCount. Outside this file, the container needs a lazy sessionManager. An activity-lifecycle tracker should call setActive when the first activity starts and the last one stops. track() should ask setActiveAndNotify for the session and copy it into the event's meta.

The test should run the app and check two things. First, the events from the first visit all share a single non-empty session id. Second, after stopping the activity and advancing the clock past the 1800-second background timeout, the events that follow carry new, non-empty ids that don't overlap the first set.